On stage 2, when a hit or a fall takes Alexia's health to zero, the game over never comes. She is not respawned, no banner appears, and the restart key has nothing to restart. The stage just keeps running with a dead player. The closed gate, which should kill, leaves the game stuck. The top HUD with the health bars and score box also never appears while playing.

Wanted: a death at zero health brings up the game-over banner and pauses the scene, and the restart puts Alexia back at the level start. Ordinary falls should still cost health and respawn her. The HUD should be visible during play.

Right now `update()` only handles a fallen player when `p.respawnFlag && !p.animBusy && GameScreen.playerHealth > 0`. At zero health that condition is false, so `respawnFlag` is never cleared and nothing else reacts. The scene stays active and no game over starts. I'll split it: once the flag is set and the animation has finished, always clear it. With health left, move the player to `respawnX`/`respawnZ` as before. Otherwise begin the game over by setting `GameScreen.restarting`, deactivating the scene, putting `Display2.stage.loadState` to 5 and calling `loadStage()`. I'm relying on the banner art loading at that state and on GameScreen's restart key calling `startLevel`, but that still needs a look. I guard on `!GameScreen.restarting` so a second flag during the slide-in can't restart the sequence. I'm putting this in the shared step rather than each stage, so every scene gets the same game over.

The HUD flag `showHud` defaults to false. No scene seems to set it, so GameScreen's health bars and score box are probably never drawn. GameScreen's HUD code already has branches for every stage, so making it start true is simpler than setting it in each scene. There is also `timer`, which `update()` advances every frame. The stages time their endings by `bossTimer`, which StageScreen resets when the story is confirmed, so `timer` seems redundant. I'll drop it and document `bossTimer` as the scene's timer. I still need to check that nothing reads `timer` anywhere.

Tests should cover both paths on a running stage 2. A fall from the spike walkway costs 3 health (59 to 56) and returns Alexia to the respawn point at height 0. Walking into the closed gate sets `restarting`, zeroes health and leaves the scene inactive. The banner then slides in, and the restart key reactivates the scene with her at the level start.